Setting up an LDAP server through the wizard fails when the search DN and password are left blank, even when the chosen configuration (a custom user attribute, user groups disabled) makes them optional. FINISH should accept blank optional search DN and password and go on to the confirm page. Entered values should still be checked for length and format, and a re-entered password should still be required when a password is given.

In this validation method, the search DN and password checks run in every case. An earlier comment says so: even when the DN was optional, a null searchDn reaches validUtil.isValid with Length_1to255. A blank value can never pass a 1-to-255 or 1-to-256 length rule, so the optional case returns LDAP_OVER_LENGTH_SEARCHDN. The password re-entry block has a related problem. Its condition `password.length() >= 0` is always true, so a blank password still demands a re-entered password. It also dereferences password without a null check.

I want to keep the checks in place and skip them only when nothing was entered. So each of the four isValid calls gets a `!= null && length() > 0` guard, and the re-entry condition becomes `> 0`. I considered loosening the length rules to start at 0, but that would affect every caller of those validator constants. Whether the DN is truly required when it is not optional is presumably decided by the earlier branches; I should confirm that before I rely on it. The re-entry block still calls `password.length()` directly, so I need to check whether password can arrive null there. The test should walk the wizard as a client does: LDAP, uid attribute, groups and secondary server disabled, DN and password blank. It should expect FINISH to return no error.